On the user profile screen, choosing to block a user does not put that user on the blacklist. The action instead removes the friend relation with them, so the user remains unblocked even though the blacklist-added handling still runs afterwards. Blocking from the profile should add the user to the blacklist, the same way blocking from the room menu does. The same screen also subscribes to several requests and adds them to its disposable container through single-letter calls whose meaning is unclear. These should use the ordinary subscribe and add calls, so the flows are readable and match the other screens.

Today `addToBlackList()` calls `UserRepository.instance().removeFriendRelation(userId)` and attaches a `BlackListAddSubscriber`. The request does the wrong thing. It tears down a friendship instead of blocking. The subscriber then reacts as if a block had succeeded, so the user gets feedback for an action that never happened. The room menu presenter already blocks through `UserRepository.instance().addToBlacklist(...)`, so the repository has the right call, and I'll use it here with the same `userId`. `removeFromBlackList()` keeps going through `removeFromBlock(userId)`, so blocking and unblocking become a matched pair. I still need to check that the result type of `addToBlacklist` fits what `BlackListAddSubscriber` expects. `removeFriendRelation` probably returned a different bean.

Several other call sites in the file reach their observables and `compositeDisposable` through `.a(...)`, `.b(...)` and `.c(...)`. Their meaning is unclear at the call sites, and nearby code in this file already uses `compositeDisposable.add(...)` and `.subscribe(...)` for the card observers. I'll switch every one to the plain calls: the unblock and unfollow subscriptions, both background-card lookups through `getMineCard("背景卡")`, and the piece lookup through `observeById`. Each of these is a subscription or an add-to-container. Any other reading would change the behaviour of the surrounding code, so the plain names fit.

The background-card flow nests one subscription inside another. Both the inner and the outer one should end up in `compositeDisposable`, so that clearing the fragment's disposables stops the inner `getMineCard` request as well. The pay-or-use-card branching on `myCard.getCount() == 0` stays as it is. In this fragment the container is still called `compositeDisposable`, even though several activities are moving to a `disposables` field. I'll leave this field's name alone and only change how it is used.

A test should confirm that `addToBlackList()` calls the repository's blacklist-add request with the profile's `userId` and never calls `removeFriendRelation`. It should also confirm that `removeFromBlackList()` still goes through `removeFromBlock`, and that `unfollow()` still passes `userInfo.get_id()`.